The company UI tests are flaky when taps run close together. Setup already re-enables Butterknife's debounce flag before each test. But the app also has its own tap throttle of about 500 ms, kept in static state, so it carries over from one test to the next. A test whose first click comes soon after the previous test's last click can have that click silently dropped. Each test should start with the app's throttle clear, so its taps always register. The test file also carries unused imports that should be cleaned up.

In the @Before setup of CompanyTest, the code uses reflection to set butterknife.internal.DebouncingOnClickListener's static "enabled" field to true. That clears Butterknife's own debounce between tests. The app has a second guard in app.util.AppUtils: lastClickTime, a static used for a 500 ms tap throttle. Nothing resets it. It lives in static state, so its value survives from one test method to the next. A click early in a test can fall inside the window left by the previous test, get ignored, and make the assertion that follows fail for reasons unrelated to the behaviour under test.

The fix that matches how the setup already works is to set AppUtils.lastClickTime to 0 right after the Butterknife reset, with a short comment on why. The field can be assigned directly, so no reflection is needed. It should probably be reset rather than the throttle disabled, so production behaviour stays untouched. Clicks made within a single test can still be throttled against each other. That is fine, because it matches real use. CompanyMemberTest has the same setup block and the same exposure, so it needs the same reset before it signs in its owner.

While I'm here, I'll drop imports that appear unused: MotionEvent, EditText, JsonElement, and several activity classes such as CompanyTeamSettingActivity, SelectStaffActivity and NewTaskDialogActivity. I'll also move the RecyclerView import up beside the other android imports. CompanyMemberTest's unused assertNotNull import goes too. A good check is that the first tap in each test always registers, whatever order the tests run in.